LocalTimerItemAdapter refers to its row layout and to the "smart clean" and "room clean" labels by bare integer IDs. Nobody can tell what these numbers mean. They also break silently whenever the build renumbers resources, which can leave the app showing the wrong layout or text, or crashing. The adapter should refer to these resources symbolically so that it stays correct across builds.

Right now getLayoutId returns a raw int for the timer row. The clean-mode label for each timer comes from two raw ints in getString: one when getRoomCount() is 0 and another for any nonzero count. The build regenerates these values, so hardcoded numbers are fragile and unreadable. The fix is to import the project's R class and use R.layout.item_dev_timer, R.string.smart_clean and R.string.room_clean. The binding class, ItemDevTimerBinding, already shows that item_dev_timer is the layout in use.

I won't add a lookup helper or constants, because R already serves that purpose. The same mapping applies in several places. TimedTaskItemAdapter uses the identical layout int, TuyaDpKit's work-mode text reuses the same two string IDs, and various fragments and view models have their own literals. I will convert all of them the same way. A test should check that a timer with zero rooms shows the smart-clean text and a timer with rooms shows the room-clean text.